The device link handler and the response listeners that post to it use bare numbers (3, 4, 5) as message codes. The fragment already names these codes, but nothing uses those names. Senders and the receiver should share one definition, so the codes cannot drift apart and it is clear which message is which.

DeviceLinkHandler switches on msg.what with literal cases. Case 4 means disconnected, 3 means network type and 5 means app version, and only the Chinese comments say so. NetworkTypeResponseListener posts obtainMessage(3, netType, 0) and AppVersionResponseListener posts obtainMessage(5, appVersion), also as literals. DeviceListFragment declares msgNetType, msgDisconnected and msgAppVersion, but they are private instance fields. The handler and the listeners live in their own classes, so they cannot reach those fields and repeat the numbers instead.

I'll make the three fields static final with package access. Then the handler cases and the obtainMessage calls can use DeviceListFragment.msgNetType and the others. Because they are compile-time constants they stay valid as switch labels. I'm keeping them on the fragment rather than moving them into the handler because the fragment already owns them. The values stay 3, 4 and 5, so behaviour does not change. Other senders of code 4, and cases below 3 with literals, still need a look. A test should check that each listener's message lands in the matching handler branch.